The card module has drifted out of sync. The parser still reads the old field names on the campaign state and the card payload, so it does not match the current models. The repository's card-update path needs to build a refreshed card with the same expiry and total show count that parsing would give, but that logic is locked inside the parser. The parser and the repository should agree on the current model names and share one implementation of these calculations, so that updated cards never expire or count differently from freshly parsed ones.

Right now `CardParser` builds `CampaignState` with `firstReceived` and reads `cardPayload.id` and `cardPayload.times`. These are probably the old names, since the models now use `firstDelivered`, `cardId` and `display`. The repository is being moved to the same vocabulary (`key`, `id`, `updatedAt`, `payload`), so the parser has to follow. The fallback inside `computeExpireAt` reads the stored state's delivery time when `campaign.firstDelivered` is -1, so it has to switch to `campaignState.firstDelivered` too. Otherwise the renamed field breaks exactly the branch that handles a campaign with no delivery time of its own.

The second need is reuse. When the repository updates a stored card it calls `CardParser.computeExpireAt` to fill the expiry, and it probably needs the summed show count as well. Both are private today. Copying them into the repository would let the two paths drift apart, so I make `computeExpireAt` reachable instead. `CardParser` is internal, so this does not widen anything past the module. For the count I leave `sumShowCountExcluding` as a private extension on `CardPayload` and add a plain function that takes the payload and delegates to it. That keeps the extension out of every caller's scope and gives the repository one obvious entry point.

The repository also switches its current time to `AppUtils.getCurrentTimeSeconds()` for expiry checks. The expiry values computed here probably need to be in the same unit, and that still needs a look. Tests should pin down a few things. A parsed card takes its `key` from `cardId` and `isPinned` from `display.isPin`. `computeExpireAt` uses the stored `firstDelivered` when the campaign's own value is -1, and the campaign's value otherwise. The new wrapper returns the same result as the extension for a non-zero starting sum and for a null exclusion.